The IMAP mailbox class checks and sets session states using bare integers (-1, 0, 1, 2, 3), and it picks the uudecode decoder by passing 2. A reader cannot tell from a call like validateState(2) which state is meant without looking up the numbering elsewhere. A wrong digit also compiles without complaint. I want every state check, state assignment and decoder choice in this class to read by name, with behaviour unchanged. The POP3 mailbox and the message class should be made consistent in the same way, so the numbering lives in one place.

Right now the IMAP mailbox passes plain integers wherever it deals with session state. The connect path resets the session with specifyState(-1). login requires state 0. The mailbox-level commands (subscribe, unsubscribe, list, lsub, create, delete, rename, addMessage, getRoot and the two select variants) require 1. The message-level commands (expunge, the retrieve methods, search, flags, copy, check, unselect and the poller's own check) require 2. After a successful select, specifyState(2) is set. validateState compares with retrieveState() < state and then switches on 0, 1, 2 and 3 to choose the exception text. The uudecode branch of message parsing calls setDecoderType(2). None of these numbers say what they mean.

The session interface already stands for these states, so the clearest fix is to use its named constants: NONE, NON_AUTHENTICATED, AUTHENTICATED, SELECTED and LOGOUT, plus UU from the message interface for the decoder. I prefer this to adding a comment beside each call or a private set of constants in this class. A local copy could drift from the session's numbering. Naming the interface's fields means the session and the mailbox share one definition. The POP3 mailbox has the same habit with AUTHORIZATION, TRANSACTION and UPDATE, and with decoder types 1 and 2. JSMessage.setDecoderType compares against 2. Those should switch to the named forms together with this class.

The key constraint is that the values must not move. validateState relies on ordering, since a command needing state N is refused whenever the session is below N. So NONE, NON_AUTHENTICATED, AUTHENTICATED, SELECTED and LOGOUT have to keep the values -1, 0, 1, 2 and 3, in that order. I need to check the interface definitions for that. The switch in validateState adds a second requirement. A case label must be a compile-time constant, so the interface fields must be static final ints set from constant expressions. Interface fields are implicitly static and final, so this holds as long as they are initialised with literals. UU must equal 2, because JSMessage treats 2 as uudecode and anything else, such as BASE64, as base64.

Some integers look similar but are not states, and I will leave them alone. The arguments to pollSuspend are ownership keys for the poller. codeKey = 0 clears that key. validateServerResponse(...) == 1 tests for an OK reply, and the methods return 1 for success. Renaming any of these as session states would be wrong. The exception texts "NON-AUTHENTICATED", "AUTHENTICATED", "SELECTED" and "LOGOUT" also stay the same. So does the SELECTED branch, which stops polling and clears the key before throwing, so a poller is never left running against an unselected mailbox.

Beyond the sibling files, I should search for other callers of specifyState, validateState or setDecoderType that still pass literals, probably in the session classes or in tests. That search is for consistency only; a literal that is left behind still behaves correctly.

The change should not alter behaviour, so the tests should pin down the contract the names now carry. One test asserts the numeric values and ordering of the session state constants, and that UU selects the uudecoder. Another, for each state level, puts a session just below the level, calls a method that needs it, and checks the JSSessionStateException message. A third covers the connect path on an already connected mailbox: afterwards the session reports NONE, and a later login is refused until the session reaches NON_AUTHENTICATED.